The select row composable leans on the Compose `Updater` helpers to wrap the composer and to set the node's modifier. Those helpers are probably not usable from this Java code, so this file and the similar select, card and upload composables need to stop depending on them. The row must keep its current behaviour: the modifier is applied on first insert and whenever it changes.

Right now the row node setup passes `composerStartRestartGroup` through `Updater.constructor_impl` and sets the materialized modifier through `Updater.set_impl_2` with `nodeCompanion.getSetModifier()`. As far as I can tell, `constructor_impl` only wraps the composer and hands it back. So I can use `composerStartRestartGroup` directly and keep the local name `composerConstructor_impl`, which means the code after it stays as it is.

For the modifier I write the update out by hand. It follows the same shape as the composite key hash just above it: act when `getInserting()` is true, or when the remembered value differs from `modifierMaterializeModifier`. In that case I call `updateRememberedValue`, then `apply` with the set-modifier function. I use `java.util.Objects.equals` so that null values are handled. The key hash check uses its own equality helper, and I leave it alone.

The same rewrite is needed in AlsaVioSelect, ShebaSelectKt, CardTransferExtraInputKt and both node blocks of UploadSignatureBody. A test should check that the modifier is applied on the first composition, is not applied again when recomposing with an equal modifier, and is applied again when the modifier changes.